TimeListFragment overrides a lifecycle teardown method under an unclear one-letter name, f(), and its comments refer to it by that name. That hides when the teardown runs. The teardown should be recognisable as the fragment's view-destruction callback, so that readers and tools understand when the listener and the bus unregistration happen.

TimeListFragment overrides f(), calls super.f(), and then unregisters the adapter's bus listener. It probably also removes the sessionListener that onCreateView adds to MainActivity for the race page at index 1. Two comments in onCreateView name f() as the place where that listener is removed. From what it does, f() is clearly the view-teardown hook. The same work is happening in HomeTeamPageFragment, TeamInfoTeamFragment, HomeGrandPrixPageFragment, RidersTeamsFragment and GrandPrixFragment, where f() becomes onDestroyView(). I'll rename it here the same way, keep the super call first, and leave the body alone.

Renaming only the method is not enough. The comments that mention f() need to say onDestroyView(), or they will point to a method that no longer exists. The @Override annotation stays; I still need to confirm that it compiles against the Fragment class in use. One thing to watch: sessionListener is set to null at the start of onCreateView so that only a listener this view added gets removed. That ordering must stay as it is. A test should show that destroying the view of the index-1 page removes its listener from MainActivity exactly once, and that it still unregisters the bus listener.